Toast messages in the personal data edit screen are shown through `tv.athena.util.f.b.a(...)`. That name says nothing about what it does, so anyone reading or changing the code has to look it up. The same call is used across other screens too. Every toast call site should go through the readable toast helper in `tv.athena.util.toast`, with the same messages and the same behaviour as before. Code that gives feedback to users should be easy to follow, find and maintain.

In NewPersonalDataEditActivity every user-facing message goes through `b.a(...)`, imported from `tv.athena.util.f.b`. Those messages are the under-18 warning in the date picker callback, the empty-nickname and age checks before saving, the "网络异常" message when no network is available, and the avatar upload failure. The calls work, but the name tells a reader nothing. My fix is to import `tv.athena.util.toast.ToastUtil` and call `ToastUtil.show(...)` with the same strings. No other wording or logic changes.

I keep the control flow exactly as it is. The name check still runs before the age check and returns early. The age toast in the date picker still doesn't return, so the birthday is still formatted afterwards. When there is no network, `updateUserInfo` is still skipped and the edits stay on screen. The upload failure still dismisses the loading dialog and logs before showing the toast. I'm not adding a local wrapper because that would just add another layer of indirection. A direct call to the named helper is clearer.

The rename also has to happen at the other call sites. SysNotificationActivity, LiveRoomPresenter, ReaderBinderActivity and ReaderSharePresenter use `show`, including with string resource ids. The gravity variants in ToastUtils move to `showWithGravity`. The `tv.athena.util.q.a()` context lookup in ReaderSharePresenter becomes `AppContext.getContext()`. I should search for any remaining imports of `tv.athena.util.f.b`, which probably exist in more files. A test should check that each validation path still shows its exact message and still exits, or doesn't exit, at the same points.